The alternate home screen used when the remote config home_test is "1" never sets up ads, while the regular home screen is expected to. Users who land on it get no interstitial or native ads. Both home screens should initialise ads the same way when they open.

HomeActivityNew's onCreate sets the activity_home_new layout and wires the collage, poster and square entries to StoragePermissionHelper. Nothing there prepares ads. HomeActivity is getting the same setup. Ad preparation belongs where a home screen starts, because the remote config can send users down either path. If only one screen sets up ads, half the audience gets none. I call AdShowHelper.initAds(this) right after setContentView in both activities instead of copying ad-loading code into each one. That keeps a single place that decides what to load. Whether initAds is safe to call again on a recreated activity, for example after rotation, still needs a look inside AdShowHelper.

The start test builds HomeActivity and should then assert that FotoCollageApplication.interstitialAd, nativeAd, stickerConfig and fontConfig are non-null. That pins down that opening a home screen fills those fields. A matching check that builds HomeActivityNew would probably be worth adding too.